The Bluetooth helper has several fragile spots. Starting discovery while a scan is already running leaves the old scan going, because its callback is overwritten and can no longer be stopped. Listing connected devices can crash with a null pointer when a device has no cached services or no entry in the device map. Reconnecting to a device leaks the previous GATT client. A connection state change with a failure status is silently ignored, so the device stays marked connected. Only the first helper hears adapter on/off changes. All of these should behave sensibly.

Today, starting discovery replaces `scanCallback` with a fresh callback and calls `startScan` again. The comment there already says `stopDiscovery` has to pass the exact running instance to `stopScan`. If a scan is in progress, the old callback reference is lost, so that scan can never be stopped. The simplest fix is to stop the current scan with the current callback when `isScanning` is true and the callback is non-null, and then create the new one. I would rather do that than refuse the second start. Callers probably expect the new filters and settings to take effect.

The connected-devices listing has two places where a missing key dereferences null. First, `deviceServices.get(deviceId).clone()` runs whenever a services filter is given and the services map is non-empty, even if this device has no entry. I'll add the per-device null check to the condition. With that check, a device without cached services keeps `found = true` instead of crashing. Second, `deviceMap.get(deviceId).clone()` has the same problem. I'll guard it, report a null name when there is no entry, and take `deviceId` from the loop variable, which is the authoritative value anyway.

On connect, `connectGatt` is called and the result goes into `gattMap` under the same key. Any previous gatt for that address is overwritten without being closed, and it keeps a client slot. Closing the existing one first fixes that leak. Timeouts and callbacks from the old gatt are an edge case. Once it is closed, its callbacks should stop, but the timeout path, which reaches the gatt through the map, still needs a look to confirm it sees the new one.

In `onConnectionStateChange`, a non-success status currently returns early. Nothing is sent, and the gatt, the connected list and the timer stay as they were. That leaves stale "connected" entries after a failure, such as a connection drop with an error status. I'll treat any non-success status as `STATE_DISCONNECTED` so that the existing disconnect branch does the cleanup and event reporting, instead of copying that logic. I'll update the comment to match.

The broadcast receiver is registered once per process and calls `stateResult()` only on the helper that registered it. For adapter ON/OFF, I'll also iterate `sInstanceManager` and call `stateResult()` on every other helper, skipping `BluetoothHelper.this` to avoid a duplicate. Discovery start and stop stay single-target. The registration comment needs rewording.

Tests should pin down several behaviours. A second start stops the first callback. Listing with a partial services map, or with a missing device entry, does not throw and reports the loop's id. A reconnect closes the prior gatt. A failed status removes the device and emits a disconnect. An adapter toggle reaches every registered helper exactly once.